The attribute and palette preference classes (line attributes, point attributes, palette levels and palette definitions) read and write their saved comma-separated strings through helpers that live in a display utility class. That class is the wrong home for property-string parsing and formatting: it ties these preference models to display code for what is really string handling. I want these classes to rely on a property-focused helper instead, without any change in behaviour. Existing saved preferences and palette definitions must still load, and what is written back must stay the same, so users' stored settings keep working.

Today LineAttribute.ParseAttribute splits its input with DisplayUtil.PropertySplit on ",", then uses DisplayUtil.ParseBooleanLax, ParseLineStyle and ParseColor for the flags, line style and colours. Its toString writes them back through DisplayUtil.LineStyleAsString and ColorAsString. PointAttribute, DefaultPaletteLevel and DefaultPaletteDefinition use the same DisplayUtil helpers, and DefaultPaletteLevel.setLineType also calls DisplayUtil.areLinesEqual to decide whether levelChanged should be set. None of these calls does anything visual. They only turn strings into colours, booleans and dash arrays and back again.

The problem is where these helpers live, not how they work. Keeping property parsing in DisplayUtil couples the preference models to a display class, probably with more dependencies than plain string handling needs. I plan to point every caller at PropertyUtils in hec.metvue.util.util, which already offers PropertySplit, ParseBooleanLax, ParseLineStyle, ParseColor, ColorAsString, LineStyleAsString and areLinesEqual with the same signatures. Each call site then changes only the class name, and one import in each file swaps from DisplayUtil to PropertyUtils.

I could leave DisplayUtil's methods in place and forward them to PropertyUtils, so callers need no change. But then these classes still depend on DisplayUtil, which is the coupling I want gone. Whether DisplayUtil keeps its own copies for other callers still needs a look across the project before anything is deleted there. For this file I only switch the references and leave its parsing logic alone.

Behaviour has to stay identical, and the format has a few details that rest on these helpers. In LineAttribute, toString writes a trailing comma after the last field and writes the marker as its lowercase symbol name. ParseAttribute falls back to a numeric symbol code when the name lookup gives Integer.MIN_VALUE. Booleans are read leniently through ParseBooleanLax. PointAttribute stores the font name with whatever spaces the splitter leaves around it, so PropertySplit in PropertyUtils must treat whitespace exactly as before. DefaultPaletteLevel strips parentheses before splitting. Its toString relies on ColorAsString and LineStyleAsString matching what ParseColor and ParseLineStyle accept, so a level survives a round trip. If PropertyUtils differs in any of these, for example in how it formats colours or dash arrays, saved files would read differently, so I will compare the two implementations method by method.

The other affected files are PointAttribute, DefaultPaletteLevel (including the comment that says formatting is handed off to DisplayUtil) and DefaultPaletteDefinition. Other files in the project probably call the same helpers too, so I will search for every remaining DisplayUtil reference to these methods and change them in the same pass. That way the property handling has a single home.

A test should pin the round trip. A LineAttribute string with every field set should parse through ParseAttribute and come back from toString unchanged. That includes a marker given by its lowercase symbol name, booleans spelled true and false, and a dashed line style. The same test should cover a PointAttribute string whose font name has surrounding spaces, and a DefaultPaletteLevel "(...)" tuple whose colours, line style and background flag come back the same. Another check should confirm that setLineType leaves levelChanged false when given an equal dash array and sets it when the array differs.